The private relation loaders and row readers in CertificateDao_Impl have no documentation. Someone reading them cannot tell what the map argument is keyed by, what ends up in each list, how nested relations (sections, their elements, the elements' invoice items) are filled, what happens to keys with no matching rows, or why a row reader works for both plain and joined queries. Short comments on these helpers should answer that, so the loading behaviour can be understood without tracing every query. Behaviour itself should not change.

Each of the three relationship helpers takes a LongSparseArray of lists and returns early when the map is empty. From their names and how they call one another, the section loader fills its map with CertificateSectionRelation lists keyed by certificate local id, and those lists carry elements. The element loader fills CertificateElementRelation lists keyed by section local id and loads the invoice items for all gathered elements before building the relations. The invoice item loader fills InvoiceItem lists keyed by element local id. I still need to read each body to confirm the key column, the batching against RoomDatabase.MAX_BIND_PARAMETER_CNT, and that a key with no rows keeps its empty list. The comments should state what the code does, not what I assume it does.

The cursor converter for CertificateEntity looks up columns by name through CursorUtil.getColumnIndex, starting with "local_id". As I understand it, a missing column makes that lookup return a negative index, and the field is then left at its default. That is why one reader can serve both SELECT * and the table.* part of a join, and it is worth saying once. I'll put that note on the first converter and point to the three readers that follow it, instead of repeating the same text four times.

Only comments change, so nothing else needs editing. Existing tests should still cover the behaviour the comments describe. Four things are worth pinning down if they are not covered yet: loading more keys than the bind limit still returns every row, a key without rows gives an empty list rather than a missing one, invoice items end up on the correct element, and a reader given a cursor without some columns leaves those fields at their defaults.